The units package implementation, and several sibling package implementations such as mode declarations and infrastructure, do not build. Every class initialisation passes a generated-instance-class flag under a name that is probably not the constant the EMF base class defines. Until this is fixed, the units metamodel (DisplayName, PhysicalDimension, UnitGroup, UnitSpec, Unit) cannot be initialised or registered, and neither can anything that depends on it. The classes should be initialised the same way as in any standard EMF package, with the same abstract and interface settings they have today, so the model loads and its classes can be instantiated.

In `initializePackageContents`, the units package calls `initEClass` for five classes: DisplayName, PhysicalDimension, UnitGroup, UnitSpec and Unit. Each call passes `!IS_ABSTRACT`, `!IS_INTERFACE` and a last argument named `IS_GENERATE_INSTANCE_CLASS`. The features and operations that follow are already correct and consistent. Their opposites are paired properly, for example `getDisplayName_Unit` with `getUnit_DisplayName` and `getUnitSpec_Units` with `getUnit_UnitSpec`, and their multiplicities and transient or composite flags look right. So the broken part is only the last argument of the class initialisations.

The cause is almost certainly a misspelling. As far as I know, `EPackageImpl` exposes the flag as `IS_GENERATED_INSTANCE_CLASS`, with a "D", so `IS_GENERATE_INSTANCE_CLASS` probably does not resolve anywhere, and each `initEClass` line fails to compile. The same pattern shows up in the mode declaration package (ModeDeclaration, ModeDisablingDependency, ModeDeclarationGroup) and in the infrastructure package, including the abstract ARObject and the non-abstract Identifiable. That makes it a systematic slip across the generated package classes and not a local typo. I still need to grep the whole project for the bad name so that none are missed.

The code itself suggests a shortcut: declare a constant named `IS_GENERATE_INSTANCE_CLASS` in a shared place and leave the call sites alone. I don't want to do that. It adds a near-duplicate of a framework constant that readers will confuse with the real one. A regeneration from the ecore model would also emit the correct name, and the alias would become dead code. It's better for the sources to look exactly like standard EMF output, so I will rename the argument at every call site to `IS_GENERATED_INSTANCE_CLASS`. I'll leave the `!IS_ABSTRACT` and `!IS_INTERFACE` arguments and the trailing `//$NON-NLS-1$` markers as they are.

A few edge cases matter. ARObject is abstract and keeps `IS_ABSTRACT`, so only the last argument changes there, and an abstract class should still be marked as having a generated instance class. The infrastructure calls carry no NON-NLS comment while the units and mode declaration calls do. I won't add or remove those comments, because this fix is about the flag only. The flag also affects whether the EClass trusts the Java interface passed as the instance class, so the intended value is the same "generated" value everywhere; nothing should flip to the negated form.

This doesn't stop at the units file. The other package implementations that use the bad name need the same rename, or the build still fails. The computation method package is also missing its class and feature accessors, such as `getCompu` and `getCompu_CompuMethodForCompuInternalToPhys`, which index into the declared structural features by position. The units package needs a factory interface with create methods for its five concrete classes, so that `eINSTANCE` and the package's factory wiring have something to bind to. I'll check that the accessor indices match the order of the `createEReference` and `createEAttribute` calls, because a mismatch there compiles but returns the wrong feature.

A test should initialise the units package through its registry entry point and assert a few things. Each of the five EClasses should report its interface as the instance class, none of them should be abstract or an interface, and `UnitsFactory.eINSTANCE` should create a working instance of each class. It's also worth checking the bidirectional references: setting a Unit's DisplayName should make that DisplayName's unit return the Unit, and adding a Unit to a UnitSpec should set the Unit's unitSpec. The same smoke test for the mode declaration and infrastructure packages would confirm that ARObject still comes out abstract.